Every paged list screen keeps its own request counter next to its paging state. On pull-to-refresh it also has to bump that counter and clear the loading flag by hand, and the screens do this inconsistently. That makes it easy for a late page response to overwrite a refreshed list, or for a refresh to be skipped. Stale responses should be dropped the same way everywhere, as part of resetting the pager.

In this fragment, `requestList` bails out early when the pager is busy. Otherwise it sets loading, captures `requestSeq`, and both `onSuccess` and `onFailure` return early if the counter has moved. The refresh listener disables load-more, increments `requestSeq`, forces `pager.setLoading(false)` so the guard lets the new request through, then calls `pager.reset()` and `requestList()`. The other screens repeat this with small differences. Some increment on every request rather than on refresh. Some reset before bumping. One forgot to clear loading. The real invariant is that a reset starts a new generation, so I want that stored in `PagingState` and exposed through `getGeneration()`. A per-screen counter is what drifted in the first place.

Here the refresh path becomes just `pager.reset()` followed by `requestList()`. That only works if `reset()` also clears the loading flag and advances the generation, so `PagingState` needs a look to confirm it does both. The generation is read after `setLoading(true)` inside `requestList`, so a refresh's own request compares equal. A normal load-more doesn't reset, so it keeps the same generation and isn't dropped. The check stays before `super.onFailure` here. A test should pin down three things: a refresh during an in-flight load-more ignores the old response, the refresh request still runs, and an ordinary load-more's response is applied.